The look settings panel, and the other composables that build layout nodes, declare the node factory and the measure-policy, locals, key-hash and modifier setters with several small wrapper types. These types differ from file to file and do not match what the Compose runtime really passes around. The code should use the runtime's own function types so that it type-checks and reads the same way in every file.

In LookSettingsPanel.invoke, the four setters pulled from ComposeKeys (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) are held in locals typed SetterKey and IntKey. The node constructor from ComposeNode.CONSTRUCTOR is typed ComposableCallback. Other files give the same values still other names, such as NodeFactory, NodeSetter and KeyHashSetter. Underneath, these are probably plain Kotlin lambdas: a no-argument factory for createNode and a two-argument setter that Updaters.set applies to the node and a value. The mismatched wrapper types hide that, and they are unlikely to match the declared types of the ComposeKeys fields. I am changing the locals to kotlin.jvm.functions.Function2 for the setters and Function0 for the factory, and I am importing both.

I could keep the wrappers and make them extend the Function interfaces, but that adds a layer the runtime doesn't need. Using the raw function types everywhere is simpler. The integer key-hash setter also becomes Function2, since it takes the node and a boxed Integer like the others. The ComposeKeys field declarations and the signatures of createNode and Updaters.set probably need to agree, and I still need to check them. The createNode versus useNode branching is left as it is. A test should show that composing the panel creates nodes on insert and reuses them on later passes, with the setters still applied in order.